The registration tests cover only one branch of the sign-in service's linking page, the one where the user picks the energy service's email from the two accounts found for their fiscal code. The other branch is untested: the user picks the car-sharing email, gets a confirmation dialog, and presses "Conferma l'email". We want a test for this path that checks the chosen account is joined on the backend and that the user moves on to the password step for it. Without this, a break in the confirmation flow would go unnoticed.

Today anAccountOfAnotherServiceIsJoinedWithTheEmailChosen does everything in one body. It builds a JsonObject for an account at giulia@energia.example.com tagged with the PLENITUDE system, plus a second account, and stubs a response whose getRequestHeaders returns an empty HashMap. It then waits for the linking flow to start CeMigrationSelectMailActivity, taps the primary container holding the energy email, and at the end checks that SingleCustomerLoginActivity opens with that email filled in. A test for the other choice needs all of that setup a second time.

I don't want to copy the setup. I'll move it into a private helper, otherServicesAccounts, which returns the started CeMigrationSelectMailActivity. The existing test keeps its Javadoc and @Test annotation and calls the helper first. Its assertions stay exactly as they are. I considered adding a parameter for which container to tap, but the two paths go different ways after the tap: one goes straight on, the other shows a dialog. Returning the activity and leaving the rest to each test is simpler. The helper gets its own short Javadoc saying what screen it leaves you on.

The new test, theEmailChosenIsJoinedOnceConfirmed, taps fragment_single_customer_migration_multi_choose_account_secondary_container. It first checks that this container's texts include giulia@auto.example.com, so the test fails clearly if the layout swaps the two accounts. Then it taps the button labelled R.string.continue_. Because the dialog appears asynchronously, the test uses waitFor until dialog(select) is non-null, and does not read it right away.

The confirm button is matched by label. The label is R.string.confirm_the_mail in upper case, because the dialog's buttons probably render their text in caps. ShopTest.tapLabelled runs on the dialog window's decor view, not on the activity root, because the dialog lives in its own window.

For the outcome I want two things pinned down. The first is navigation: awaitStarted on select must see BaseGigyaScreensetActivity, and its com.garsalio.mpay.SCREEN_ID extra must be "gigya-leo-create-pwd-otp-screen". That shows the flow moves on to password creation rather than to the login screen the energy path reaches. The second is the join itself: backend.state().account(EMAIL).userData must hold enjoyEmail equal to the car-sharing address. The enjoyEmail key is my guess at how the fake backend records the join, so I still need to check it against how that backend stores joined accounts. Both checks matter, because a flow that navigates correctly without joining the account, or joins it and then goes to the wrong screen, should fail the test.